The mood-statistics GraphQL operations do not compile. UserMoodV2ReasonsStatisticsAllQuery declares itself as a Query of a star-projected type and returns an ObjectAdapter<*>, which Kotlin does not accept as a concrete implementation. It also looks up its response adapter through an INSTANCE field, and it passes a star-projected Optional.Present to an adapter chain that expects a concrete type. The sibling dateRange queries have the same kinds of type mismatches. The query classes should be properly typed so the module builds and responses deserialize into the right data classes.

At present UserMoodV2ReasonsStatisticsAllQuery implements Query<*> and returns ObjectAdapter<*> from adapter(), using UserMoodV2ReasonsStatisticsAllAdapter.INSTANCE.obj(false). A star projection cannot be a supertype argument, so the class cannot compile. The INSTANCE access probably should not be there, since the sibling queries call UserMoodReasonsCountAdapter.obj(false) and UserMoodV2CountAdapter.obj(false) directly on the object. I will type the query as Query<MoodV2ReasonsStatisticsData> and make adapter() return ObjectAdapter<MoodV2ReasonsStatisticsData>. I still need to confirm that this adapter object is declared over that data class. The same cleanup applies to the other queries. Their adapter() return types currently name the query itself, a nested Data, or app.content.UserMoodV2FeelingsCount. Each should use its matching *Data class, and dateRange should get a DateRange import where it is missing.

For serializeVariables, the DATE_RANGE_ADAPTER chain (obj, nullable, present) probably expects Optional.Present<Any?>, while dateRange is Optional.Present<*>. I will cast at the call site rather than retyping the constructor parameter. Retyping would change the data class's public signature, and casting keeps this in step with the siblings, which get the same cast. The serialization behaviour stays as it is here: dateRange is written unconditionally, so a null range goes out as an explicit JSON null. A test should pin down three things: that serializeVariables emits "dateRange" as null for a present null, that it emits the object for a real range, and that adapter() parses a sample response into MoodV2ReasonsStatisticsData.